The conversation list screen has fallen out of step with code it depends on. The shared toast helper is now called on the activity itself rather than taking a context argument. The conversation presenter's view callback for delivering loaded conversations has a new name. The conversation model is meant to be read through its accessor methods for subject, individuals and positions, with the sender id read as a property. The screen needs to match all of this and build again. Nothing a user sees should change: the same toasts, the same participant lists and the same subject text.

Right now the activity calls the old two-argument toast helper in three places: the presenter's error callback, the click handler for an unavailable employee, and the load-error path. It overrides the presenter callback under its old name, `onItemsLoaded`. It reads the conversation's subject, individuals and positions in property style and the sender id through `getSenderId()`. The toast helper in the shared extensions package is now used with its receiver, as the staff and conversations fragments already do with `it.showToast(...)` and `requireActivity().showToast(...)`. The view interface's method has also been renamed. Until the override uses the new name, the class no longer implements the interface.

The fix here is to adapt the call sites, not to reintroduce the old helper form alongside the new one. One toast entry point is easier to keep consistent across the app. The fragments are moving the same way, so this screen should match them. Inside the anonymous `ItemClickListener`, a bare `showToast` would still resolve against the activity, not the listener object. That call gets the explicit `this@ConversationListActivity` receiver. The load-error path gets the same qualified receiver. In the presenter's `onError`, the local `activity` is the natural receiver, and the `isFinishingOrDestroyed()` guard in front of it stays as it is.

For the model, the line that hands data to `loadParticipants` already calls `getPositions()` and `getIndividuals()`. Using the same accessor form in the participant-id loop and for the subject makes the file read one way throughout. Reading the sender as `senderId` follows the model's exposed property. I keep the null handling intact. `conversation` is nullable, so every access stays behind `?.`, and the loop limits still fall back to 0 through `?: 0`. When there is no conversation, both loops simply don't run, and `toString()` on a null element is never reached. I could cache the individuals list rather than calling the accessor on every iteration. I'm leaving the loop's structure alone so this stays a pure API alignment.

Other places that still use the old toast form, the old callback name or the old model access will need the same treatment. The conversations fragment, the staff fragments and the new-message screen are already being adjusted. I still need to search the rest of the project for `onItemsLoaded` implementers and remaining two-argument `showToast` calls.

A test should pin down that behaviour is unchanged. Delivering conversations through the renamed callback should stop the swipe-refresh indicator and populate the list. Tapping an empty employee item should raise the `employeeUnavailable` message, and a load failure should raise `conversationLoadError`. The participant ids passed under `key_employees` should still include the current employee and the sender even when neither is among the individuals, without duplicates. The subject shown in `emptyText` should equal the conversation's subject.